The mod's item-ID configuration has no test coverage. Nothing checks that a first launch writes a config file with a default ID for every item, that an ID edited by the player actually takes effect on the next launch, or that an unreadable entry falls back to its default and is corrected in the file. A regression in any of these would quietly shuffle or break item IDs in players' worlds. Add a test, loading the mod the way the launcher does, that pins all three behaviours and leaves no config file behind afterwards.

The existing test class loads the mod through `Launcher.load` and checks the items and their language strings. For example, it expects "Golden Cookie" at `Item.items.get(1159)`, which suggests configured IDs are offset by 256 when items are created (903 + 256 = 1159). The mod probably already reads and writes `config/cylenor.cfg`, but no test exercises that path. I only need a new test in this class. I will treat the config behaviour as the contract to pin, and if the test fails I will look at the loading code next.

The test starts from a clean state by deleting the file, then loads the mod once and reads the generated text. It should find exactly 20 `I:` entries and every ID from 901 to 920, each followed by a newline. It should also find the exact line `I:"Golden Cookie"=903`, so the quoted key format is fixed. Next I edit the text, setting Golden Cookie to 950 and Golden Fish to `abc`, write it back, and load again. The override must give `CyleNor.goldencookie.id` of 1206. The junk value must fall back to the default, giving `CyleNor.goldenfish.id` of 1160. Reading the file once more should show Golden Fish mended to 904 while the player's 950 is kept.

The tricky edges are the non-numeric value and leftover state. Deleting the file in a `finally` block keeps a failed run from leaking a custom config into later tests or the working directory. Counting `I:` occurrences, and not just checking some IDs, catches duplicates or extra entries. Putting the full file text in some of the assertion messages will make those failures easy to read.